The preload manager is package-private, so code outside its package cannot drive preloading through a stable interface. Callers elsewhere need to cancel a pending preload, clear the preload token, and read the next video and token. Today they cannot do that without reaching into internals. There is also a gap in behaviour. When an explicit preload is started with no config of its own, the next video does not get the player's current control settings. The preload manager should be usable from outside its package through a public API. It should also let callers supply a control config, which a config-less preload then uses for the next video.

Right now PreloadManager is a package-private final class. Its constructor and several methods are package-private: checkPreloadCondition, stopPreload, preload, markCancelled, setPreloadCondition, setVideoSource and switchTaskType. cancelPreload is private. Some methods are already public, such as getPreloadToken, getNextTvId, getNextVideo, getPlayerInfo, getPlayerConfig, release and updatePreloadListener. The class itself is hidden, though, so none of that reaches code outside the package. The manager picks a PreloadTask by player type and runs it through a PreloadScheduler on the PlayerHandler.

I want player code outside this package to depend on an interface rather than on the concrete manager. So I make the class public and have it implement a PreloadApi interface. The interface covers the operations callers actually need. I put @Override on each method it declares. Where the class already has a method with that exact signature, I reuse it instead of adding a wrapper. The constructor becomes public so the player can build the manager from elsewhere. checkPreloadCondition, stopPreload and switchTaskType become public too, but they stay off the interface. They are driven by the player internals, not by general callers. I could instead expose the class without an interface. That would tie callers to the scheduler and task details, and keeping an interface makes a stub easy in tests.

Two capabilities are missing. The first is clearing the preload token on its own. markCancelled already clears both the player info and the token, but some callers only want the token dropped. So I add clearPreloadToken, which delegates to task.clearPreloadToken when the task exists. The second is the config for an explicit preload. When preload is called with a null config, the task currently gets null. The next video then plays without the player's control settings. I store a QYPlayerControlConfig set through setControlConfig. When preload sees a null config and a stored control config, it builds a QYPlayerConfig that carries only that control config and passes it to the task. An explicit config from the caller still wins, and with no stored control config the behaviour stays as before.

There are some edge cases. After release, task is null, so preload and clearPreloadToken do nothing, and the getters return null or an empty string as before. release does not reset controlConfig. That is harmless because preload only uses it when the task is non-null. switchTaskType's comment says nextVideo, playerInfo and token are not carried over, and the control config lives on the manager, not the task, so it survives a switch. preload still calls cancelPreload first and clears task.cancelled before running, and that order must stay.

Elsewhere, PlayerHandler gains a clearAll method for dropping every pending task. Each implementation needs it. I should check whether the scheduler's release or cancelPending ought to use it. The caller that creates this manager probably has to change to hold a PreloadApi, and to call setControlConfig whenever the player's control config changes. That still needs a look.

Tests should pin down a few things. preload with a null config and a set control config passes a config whose controlConfig is the stored one. preload with a non-null config passes it through unchanged. preload with neither passes null. clearPreloadToken clears the token but leaves player info in place, unlike markCancelled. After release, preload and clearPreloadToken do nothing and do not throw.